The voice call screen shows the per-minute price ("龙豆/分钟") through a DurationFormatter helper imported from an odd textformat package. The label is just the number followed by a unit. It should be set directly, so the screen no longer depends on that unclear helper.

In VoiceCallFragment the price flow truncates each value with toInt() and drops negatives. It then passes the result to DurationFormatter.setFormattedText with the suffix "龙豆/分钟" and the priceText view. The name suggests duration formatting, yet the call site only needs the number plus a unit. The same pattern turns up in other screens under several different package names (textformat, util, format, helpers, labels). That makes these helpers probably redundant indirection rather than shared logic. I'll assign view.text = "${price}龙豆/分钟" inline and drop the textformat import. I am not routing it through some other common formatter, because plain string interpolation says exactly what is shown.

The negative-price guard and the toInt() truncation stay exactly as they are. For values that truncate to a negative number nothing is written, so the previous text remains. The sibling call sites (video call, adapters, the say-hello holder, the player log) get the same inline treatment. A test should confirm that a price of, say, 12.7 renders "12龙豆/分钟" and that a value that truncates to a negative number, such as -3.5, leaves the text untouched.